Several names in the battlefield controller describe the wrong thing, which makes the code hard to read and review. The two dialog-opening methods take arguments called anchor X and anchor Y, and their comments talk about anchoring, but the values are really the fade-in and fade-out steps of the overlay. Effects and sound effects are called "image" or "images", enemies are called "otherAis", and the draw layer is called "acting". The names and comments should say what the values actually are. Nothing the game does should change.

In the controller as it stands, `openDialogAt(anchorMapX)` creates a `FadeOverlay` the first time it is called. It turns on fading in and stores the argument in `fadeInStep`. `openDialog(anchorMapY)` does the same for `fadeOutStep` and turns on fading out. Nothing about map coordinates or anchoring happens in either method, yet the parameter names and Javadoc say it does. Anyone calling these methods would reasonably pass a position, so fixing the names and the two comments matters most in this cleanup. I'll describe the first call as creating and setting up the dialog, and the second method as the fading-out counterpart.

The other names are smaller problems of the same kind. The loops over `pendingEffects` and `effects.particles` call each element `image`, but they are `Effect` and `ParticleEffect` objects. `drawEffects` names its `DrawLayer` parameter `acting`. The loop over `actors.foes` uses `otherAis`. `setEndState` takes `endStat`, which looks like a typo. `loadSounds` takes `Effect... images`, which I'll rename to `soundEffects` because the values go to the text painter's `load` as sounds. `isWaitingForActors` copies `player` into a local called `hero` and then mixes `hero` and `player` in one condition. I'll drop the alias and use `player` throughout.

These are only renames, so I need to check that none of them changes behaviour. The parameters of `openDialogAt` and `openDialog` become `fadeInStep` and `fadeOutStep`. The assignments go through `dialog.` explicitly, so a field with the same name on the controller, if there is one, is not affected. In `setEndState`, the new parameter `state` is written with `this.endState = state`. The following `gameOver` check reads the field `endState`, which now holds the same value, so the result is the same. In `drawEffects`, the renamed `layer` parameter is used only in `getLayer().equals(layer)`. It could hide a field of that name inside the method, and that is harmless because the method never wants the field. Removing the `hero` local means `player` is read once more, but the rest of that condition already read `player` directly, so this adds no new ordering concern. Java parameter names are not part of a method's signature, so callers still compile unchanged.

I am not adding overloads, helpers or new types. Turning the dialog methods into one method with a direction flag would be tidier, but that changes their signatures and every caller. It also goes beyond what this cleanup is for. The comments that describe behaviour, such as the argument being ignored once a dialog exists and the foreground filter in `drawEffects`, stay as they are apart from the anchoring wording.

I'll make the same kind of fix in nearby code I touch. The repair-guard trigger calls its guard creature `running`, so that becomes `guard`. The sound scene builder's temporary `SoundEntry` local can be inlined. In the loader, the `hasCustomVolume` and `delay` temporaries can be replaced by testing `entry.delay != 0.0` directly, which keeps the fallback to `battlefield.volume` exactly as it is. Callers of `openDialogAt` and `openDialog` probably pass named variables of their own that still say anchor or X/Y. Those are worth a look, although they don't need to change for the code to compile.

Since behaviour must be identical, any existing tests should pass without edits. A focused test should pin down the following. The first `openDialogAt` call produces a dialog that is fading in and has the given `fadeInStep`. The first `openDialog` call produces one that is fading out and has the given `fadeOutStep`. A second call to either method returns the same instance and leaves the earlier values unchanged. A `drawEffects` test should check that only active effects on the requested layer, with a foreground flag matching `asOverlay`, get drawn.